The feedback input screen no longer builds against the current shared components, theme and state. Its `when` branches still call the state views with an old `click` parameter. The out-of-date view is still called by a lowercase name. The success view still reads a segment field from the state under an old name. The scaffold background still uses a colour token path that no longer exists. The screen needs to compile and render again, with each state's button sending exactly the action it sends today.

The screen switches over the feedback input state and shows a dedicated view for each case. Forbidden, PublishedError, OutOfLimit and OutOfDate each get a callback named `click` that sends `Action.Finish`. AlreadySent picks its action from `feedbackInputMode`, and in REQUEST_REVIEW mode it steps back instead of closing the flow. Success passes `state.segmentType` and sends `Action.OnSuccessButtonClick`. The ratings error view gets `click` wired to `Action.Retry`. The scaffold's `containerColor` is `ZalrezoTheme.colors.background.primary.base`.

The cause is probably a rename of the views' parameters, of the state field and of the theme tokens. The build breaks at these call sites, not in the logic. I'll align the screen with the current names. The action views take `onActionClick`. `RatingsError` takes `onRetryClick`, which reads as a retry, not a generic click. The out-of-date composable is `FeedbackInputOutOfDate`, capitalised like every other composable here. The success view takes `feedbackSegmentType`, read from `state.feedbackSegmentType`. The background is `ZalrezoTheme.colors.background.primary` directly. I could instead add deprecated overloads or aliases that keep the old names alive. That would leave two spellings for every view, and the rename would only be half done, so I'll update the callers.

The behaviour must not move. I'll keep every lambda body as it is, including the REQUEST_REVIEW branch in AlreadySent. Every other state keeps its current action, and retry stays with the ratings error. Modifiers still come from the scaffold padding, and the window insets stay `WindowInsets.safeDrawing`. I still need to check any previews or other callers of these views for the old names. I also need to confirm that `feedbackSegmentType` holds the same value the success view used before.

A test should pin down the wiring for each state. Tapping the button in Forbidden, PublishedError, OutOfLimit and OutOfDate sends Finish. AlreadySent sends the step-back action in REQUEST_REVIEW mode and the closing action otherwise. Success sends OnSuccessButtonClick, and the ratings error sends Retry. A screenshot check would catch any change in the background colour.